Many of the shared global fields that StockRegionScreen and other screens read are named for something other than what they hold. The screen width is called cursorRow, the title bar height is called menuCount, and the table's rectangle is called rectRight. The clearest case is the urgent-request gate, which reads like a row-count and sort-mode check but actually tests the server's clock. Nobody can safely change the layout or request timing while the names mislead like this. The globals should carry names that say what they mean, everywhere they are used, with no change in behaviour.

In StockRegionScreen, onPostInit computes the table rectangle and the dropdown strip beneath it from AppGlobals fields. It sets the table height to cursorCol, less headerHeight*30/100, less menuCount. In portrait it also takes off menuIndex and iconIndex. The width comes from cursorRow and the y offset from menuCount. iconIndex is filled lazily from rectDefault.height*offsetX+4 when it is zero. Read by their arithmetic, these are screen width, screen height, title bar height, bottom bar height, task bar height and a layout percentage. Their names suggest menu indexes and cursor positions instead. The same fields feed the ZjlMoreInfo view rectangle, PartstaticScreen and StockListScreen, so the confusion is spread across screens.

The worst case is the gate before sendRequestUrgent. It fires when rowCount is below 9 or above 15, or when rowCount equals 15 and sortMode is 30 or more. Those bounds are an hour and a minute: outside 9 to 15, or from 15:30 on. The values are a server time, and calling them rowCount and sortMode hides that. Elsewhere, minHeight is used as the page size for requests. loadState is set to the selected row before the detail screen opens, so it is the selected stock index. loadedNames holds the code list passed along with it. screenStack is the stack of open windows, and tradeMode*2 is the popup menu height.

I'm going with a pure rename of the AppGlobals fields rather than local aliases or helper accessors in each screen. Aliases would leave the bad names at the source and add a second vocabulary. Renaming the fields fixes every reader at once, and the compiler finds every use I miss. The new names are tableRect, dropdownRect, defaultPageSize, screenWidth, screenHeight, titleBarHeight, bottomBarHeight, taskBarHeight, taskBarButton, wideScale, layoutPercent, serverHour, serverMinute, selectedStockIndex, stockCodeList, windowStack and menuItemHeight. loadedCount already reads correctly and stays as it is.

Every expression must keep its exact shape, because this is naming only. The portrait branch still subtracts the bottom and task bar heights and the landscape branch does not. The dropdown still starts at titleBarHeight plus the table height, with height layoutPercent*30/100. The lazy taskBarHeight initialisation still triggers only at zero. The time gate keeps its strict < 9 and > 15 bounds, and its == 15 with >= 30 condition. The orientation-change path in this screen rebuilds its layout from the same two rectangles, so it has to use the new names too.

The AppGlobals declaration and wherever these values are assigned need the same renames. PartstaticScreen, StockListScreen and ZjlMoreInfo need them as well, and probably other screens reading the same fields. Those files also have their own renames, such as pendingNames to selfStocks, connectState to cmccVip, and titleEnabled/titleData to hotkeyCheck2/hotkeyId2. I also need to check the explanatory comments that mention the old names. The one above the urgent-request gate still describes rowCount and sortMode and probably needs rewording to match the new field names.

Since nothing should change at run time, a test should pin down the outputs. With fixed values for the sizes, tableRect and dropdownRect should come out the same in both orientations as before. The urgent request should go out at 8 and 16, not at 12, not at 15:29, and again at 15:30. Selecting a row should still set the selected index to that row and pass the full code list. Beyond that, a clean build across the project is the main evidence that no reference was left behind.